A ranking list's videos carry the same data as a tag's videos: the clip to open, its title and its poster. Today RankVideo keeps its own copy of these fields, accessors and toString. It should share a tag video's shape, so the two cannot drift apart.

RankVideo is a plain bean in the http bean package. It declares clipId as an int, title and img as strings, a getter and setter for each, and its own toString. The class comment says it is a ranking list's clip to open, title and poster, which is exactly what a tag's video holds. HitDoc is probably that tag video bean, so keeping a parallel copy means any new field or fix has to be made twice.

I will make RankVideo extend HitDoc with an empty body and keep the class name, so code that builds or reads ranking lists keeps compiling. I still need to check several things in HitDoc. It should name its fields clipId, title and img with the same JSON spelling. clipId should stay an int, and the getters should match what callers of getClipId, getTitle and getImg expect. Its toString will print HitDoc's form, so any test that matches the old "RankVideo{" text needs a look. A test should parse a ranking response and check that each entry's clip id, title and poster come through unchanged and in rank order.